Code throughout the app gets its application-wide Context from `BaseApplication.b()`. The name says nothing about what it returns. In the WeChat phone-binding screen it appears in every toast, every preference read and write, and in `saveToken`, which makes that code hard to read and review. I want the accessor to have a descriptive name, `getAppContext()`, and every caller updated to use it. Behaviour must not change: the same context, the same preference files and keys, and the same toast messages.

Right now `BaseApplication.b()` just returns the static `instance`, typed as `Context`. The class's own doc comment says every class reaches the application through `getInstance()` or `b()`. In this activity, `b()` is the context for several things. It reads `nation_code` from the "user" preferences at setup. It is used for all the validation toasts about an empty phone, a bad mainland number or an empty code, and for the success and state toasts after binding. It writes `mobile_bind`, the masked `phone`, `phone_auto` and `nation_code` after a successful bind. It also opens the "user_file" SharedPreferences in `saveToken`. None of this is broken. The problem is only the name: a reader has to open `BaseApplication` to learn that `b()` is the global context.

One option is to drop `b()` and have callers use `getInstance()`. But this method is declared to return `Context`, and its callers want exactly that: they pass it to `Toaster.show`, `PreferenceHelper` and `getSharedPreferences`. Keeping a separate, Context-typed accessor with a clear name states that intent, and it doesn't tie callers to the concrete application type. Another option is to use the activity itself as the context here. That would quietly change behaviour, because toasts and preference access would be tied to an activity that can `finish()` (state 0 does exactly that right after showing a toast). So I keep the application context and only rename the accessor.

I'm renaming the method rather than adding an alias next to it. A leftover `b()` would keep the unclear name alive and leave two ways to do the same thing. That means every caller in the project has to change at the same time, or the build breaks. This activity is one of them. I still need to search the rest of the code base for `BaseApplication.b(` and fix each hit. The doc comment on `BaseApplication` also has to stop mentioning `b()`.

In `saveToken`, the mode is currently read as `BaseApplication.b().MODE_PRIVATE`, which reaches a static constant through an instance expression. I'll apply the same mechanical rename there and not restructure it. It resolves to the same constant either way, and tidying it is a separate concern. Likewise, the hard-coded toast strings, the 11-digit masking regex and the state handling ("1", "2", "4", "0") stay exactly as they are. This change is only about the accessor name.

On edge cases: the return value is still the same static `instance`, so anything that might call the accessor before `onCreate` sets it behaves exactly as before. Renaming doesn't change when `instance` becomes available. The preference file names ("user", "user_file") and keys don't change either, so data saved by an older build is still read after an update.

For testing, the main guard is that the project compiles with no remaining reference to `b()`. Beyond that, a test should pin down that the renamed accessor returns the application instance. It should also check that a successful bind still writes `mobile_bind` as "1", the masked phone (for example "13812345678" becomes "138****5678"), the raw phone and the nation code into the "user" preferences. Finally, it should check that the stored nation code is read back and shown with a leading "+" the next time the screen opens.